The helpers for equality and for building toString output are used under inconsistent names across model classes. ScoutInvitedPerson calls EqualityUtils.areEqual and FileNameUtils.startBuilder, while SetWishGiftItem calls FileNameUtils.beginToString for what looks like the same job. Callers should use a single, consistent set of names for these shared helpers so that data classes read uniformly and stay easy to maintain. Equality checks and the "ClassName(field=..., ...)" output must behave exactly as they do now.

Today ScoutInvitedPerson.equals compares regTime and isReach directly. It compares userId, userAvatar, userNickName, allRecharge, rechargeCommission and relationReward through EqualityUtils.areEqual. Its toString opens the builder with FileNameUtils.startBuilder, passing regTime, the "ScoutInvitedPerson(regTime=" prefix, ", userId=", userId and ", userAvatar=". It then chains through ComposeNodeHelper and AspectRatioValue and closes with ")". SetWishGiftItem does the same opening step through FileNameUtils.beginToString. Two names for one operation, and a separate name for the equality helper, are the inconsistency I want gone.

I am settling on Equality.areEqual for the null-tolerant comparison and FileNameUtils.start for the toString opener. The other classes that call these helpers change at the same time. I am only renaming. The order of field comparisons, the early returns and every literal fragment of the toString text stay as they are, as do the follow-on calls to ComposeNodeHelper.appendStrings, AspectRatioValue.appendIntThenString and ComposeNodeHelper.finishStrings. Keeping thin aliases for the old names would be less churn, but it would keep the very ambiguity I am trying to remove. The openers probably have different parameter types: ScoutInvitedPerson passes regTime first, and SetWishGiftItem passes this.id. I still need to check that FileNameUtils.start has overloads or a signature that accepts both, and that Equality.areEqual handles nulls the way EqualityUtils.areEqual did.

Other callers of the old names elsewhere in the project need updating too, so I will search for EqualityUtils.areEqual, startBuilder and beginToString. Tests should pin down the behaviour. Two ScoutInvitedPerson instances with equal fields, including null strings, should be equal. Changing any one field should make them unequal. toString should produce the same string it produces today for a fixed set of values, and SetWishGiftItem's toString should stay the same as well.